The download code in the video downloader is hard to follow because its two central classes, the download record and the object that runs and tracks downloads, carry names with a bare "2" suffix. The suffix says nothing about what either class does, and it hints at a first version that is not there. The service, the Downloads tab adapter, the delete dialog and the tests all name these classes directly. I want both renamed to descriptive names across the project, with no change to how downloading, pausing, cancelling or deleting behaves.

Today DownloadService works through two types from the unnamed package. DownloadItem2 is the Serializable record carried in the intent extra "extra_download_into", holding url, folder and fileName. DownloadManager2 is the singleton reached through getInstance(). It owns the downloaders map of DownloadWorker keyed by createTag(url), its handler, and a store. The service reads the item in onStartCommand for every action. It resolves a tag through the manager for start, pause and cancel, and posts a CancelAllTask to the manager's handler for cancel-all. The names are the only problem, since neither tells a reader what the class is for.

For names I pick DownloadInfo for the record, which is plain data about one download, and DownloadEngine for the singleton that runs workers. The obvious choice, dropping the suffix to get DownloadManager, would collide with android.app.DownloadManager, and that clash is probably why the suffix was added in the first place. An engine is also a better description of something that holds workers and a handler than a manager is. DownloadItem might also clash with something else in the project, which I still need to check. DownloadInfo avoids the question.

I keep the change to a type rename. The field downloadManager, the currentDownload field, and the parameter names on startDownload, pauseDownload and cancelDownload keep their spelling. The control flow in onStartCommand stays untouched: the folder fallback, the check that a worker already registered under the tag blocks a new one, and the action-to-code switch. Renaming members as well would make the change harder to check as behaviour-neutral.

Other places reference these classes. DownloadAdapter declares its generic parameter, its downloadManager field, downloadManagerOf and bindModel with them. DeleteDownloadListener casts the view tag to the record and calls normalizeUrl on the singleton before removing from store. Its comment names the type bound in BaseListAdapter.onBindViewHolder, so that comment has to follow. The classes themselves, CancelAllTask, NotificationDownloadCallback, DownloadView.setDownloadItem and any other users also need updating. I will let the compiler list them rather than trust a text search.

There is one edge case. The record is Serializable, and renaming the class changes its serialized class name. Passing it through an intent inside one process is fine. But if the store or anything else writes these objects to disk with Java serialization, records saved before the rename would fail to load afterwards. I still need to look at how the store persists entries before I call this purely cosmetic. Keep rules for the shrinker, if any name these classes, also need a look.

For tests, DownloadServiceTest and DownloadListFragmentTest only need the new type names. Their assertions should keep holding as they are. A finished download leaves getDownloads() empty with a "Download complete" notification. Pause leaves a partial file and status 4 before resume completes the file. Cancel leaves no partial file. Deleting a row from the Downloads tab removes the row, the file and the notification. I will not loosen any of them. If they pass without edits beyond the renames, that confirms the rename changed no behaviour.